In AdAgent, the public field holding the load request is named plain `request`. That is the same name as the `load` parameter and the locals built from it, and it is a common member name in the bidding classes. It should get an unambiguous name so subclasses and callers refer to it clearly.

AdAgent keeps the request given to `load` in a `@JvmField var request: AdRequest2?`. `getLogTag`, `onAdLoaded` and `onAdFailedToLoad` all read it. Inside `load`, the parameter shadows the field, so it has to be written as `this.request = request`. In `onAdFailedToLoad`, the line `val request = request ?: return` shadows the field with itself. That is legal, but it is hard to read. Subclasses and code that alias AdAgent probably also deal with other `request` members, so the bare name invites mix-ups. I'm renaming the field to `adRequest`. It describes what the field holds and no longer collides with the parameter or the locals.

Because the field is a `@JvmField`, Java and Kotlin code that reads or writes `request` on an agent must move to `adRequest`. I still need to search the project for those uses. Behaviour should not change. `onAdFailedToLoad` still captures the request in a local before scheduling the background runnable, so a later reassignment does not affect the pending error. With no request set, it still returns early. A test should check three things: `load` stores the request in `adRequest` and reports success, `getLogTag` falls back to the class's simple name when no request is set, and a failure before `load` does nothing.